In the pizza shop and police station buildings, the fields that hold the "number" slot and its attachment are called things like `shopAnimState`, `animationState` and `sequenceTrack`. Those names suggest a Spine animation state or track, which they are not, and that misleads anyone reading the sequence-mode number display. The fields should be named for what they hold, consistently in both buildings, and behaviour should stay the same.

Both buildings look up the slot named "number" with `findSlot` and the attachment with `getAttachment("number", "number")` when they are set up. On each update they put that attachment on the slot when the game mode is `Level.GAME_MODES.sequence` and the building is `inSequence`, and clear it with null otherwise. The logic is fine. The problem is the naming. A field of type `Slot` is called `shopAnimState` in PizzaShop and `animationState` in PoliceStation, and an `Attachment` is called `sequenceTrack`. With Spine, those names point a reader toward AnimationState and TrackEntry, so the code is harder to follow than it needs to be. The comment in PizzaShop's update also talks about a "sequence track", and it should describe the number attachment instead.

I'll rename the fields to match the slot and attachment they hold. I'll use the same names in both classes, because the two blocks mirror each other and `counterBone` already follows that pattern. The fields are public, so I still need to search the project for other references to the old names before renaming. I also want to drop the `(Attachment) null` cast. First I should check that `Slot.setAttachment` has no overload that would make a plain null ambiguous. Nothing else should change. A test should pin down that the number shows only in sequence mode for a building that is in the sequence, and is cleared in every other case.